Config strings are turned into booleans through several differently named entry points, such as getBoolean, isTrue, isEnabled and parseOr. Callers cannot tell whether these accept the same spellings. I want one boolean-parsing API used everywhere, so that every flag read follows the same rules.

DzConfig.getBoolean forwards the resource string to BooleanConfig.parse, and getBooleanOr forwards it to BooleanConfig.parseOr with a default. Elsewhere the same kind of resource flag is read through BooleanConfig.getBoolean, BooleanConfig.isTrue or BooleanConfig.isEnabled, depending on the file. Flags such as DzPrinterView_fang_wei_ren_zheng and parse_data_file_when_received are each read through a different method, so whether "yes" or "1" counts as true may depend on which one was picked. My plan is to settle on a single name, DzBoolean, with two overloads: parse(String) and parse(String, boolean). A second method name for the defaulted form adds nothing.

In DzConfig I swap the calls. The Javadoc on getBoolean has to name DzBoolean, because it says the accepted spellings decide the result. Every importer of BooleanConfig needs its import and call sites updated. A test should check that the spellings the old BooleanConfig.parse accepted still parse the same way, and that null or unrecognized input returns the default in the two-argument form. What the one-argument form returns for null still needs a look.